In the entry list, rows sometimes show stale content after scrolling. A text item with no text can show text from another entry. A dated entry can show its date in italics like "No time". The geo tag can react to taps with a click handler left over from a different entry. Each row should reflect only its own item.

EntryAdapter binds into ViewHolders that RecyclerView reuses, but several branches only set state in one case. For text items, setText runs only when item.text is non-null, so a null text keeps whatever the recycled view last held. For dates, the null branch sets "No time" and an ITALIC typeface, while the non-null branch sets the label but never resets the typeface. A holder once used for an undated entry therefore stays italic. In the tagged-location branch, a click listener can probably remain attached to the geoTag view from a previous binding.

My fix is to make every branch set the state it depends on. That means an empty string when text is null, an explicit typeface when a date is present, and clearing the geoTag listener before the name check, so a later branch can still attach a new one if needed. I'm choosing BOLD for dates; it's worth confirming that matches the row's layout default. I'd test by binding an undated or null-text item, then a dated or text item, into the same holder and checking text, typeface and click behaviour.